Several post-detail screen behaviours are broken. Removing the last task assignee deletes the wrong row. Picking a task start or finish date updates the text but leaves the "select date" placeholder and icons showing, and in save mode the date is never stored or sent to the server. Resized images get wrong heights, often zero, from integer math. Editable HTML content fails to decode. The block and unblock menu entries only open a confirm dialog and never change the block state. All of these should just work.

Today the assignee list first drops its trailing label view, then removes a second view at childCount - 2. The existing comment already says that second index counts from the shortened list. Once the label is gone, the assignee row that sat just before it is the last child, at childCount - 1. Using - 2 takes out the row before that, so the visible list ends up wrong. The fix is a one-character index change. The comment stays accurate, and the replacement label that follows still restores the count.

In the date-picker callback, a picked date only sets startDate or endDate and the text of tvStartDate or tvEndDate. The placeholder views (tvSelectStartDate, ivSelectStartDate and their finish counterparts) stay visible, and the selected-date containers and close buttons stay hidden. So the screen looks as if nothing was chosen. I will flip those four visibilities per side and call the existing bindTaskDates or bindFinishDate so dependent views refresh. Doing it in the callback keeps the logic beside the value it reacts to, rather than re-deriving the state elsewhere.

When isSave is true, the pick also has to persist. The bind path and the sub-task picker store the global form in the task record, so I do the same here. I convert with DateFormatUtil.getLocalToGlobalDate(pickedDate, true), cut it to 12 characters, and write START_DT or END_DT on every entry in postViewItem?.TASK_REC. Then I call updateTaskStatus with TaskUpdateStatus.START_DATE or END_DATE. startDate and endDate stay in local form, because the display and binding use them that way. I should check that the converted string is always at least 12 characters long, or substring will throw. A null TASK_REC just skips the loop.

The image resize code computes pixWidth / height * width and pixWidth / width * height in Int arithmetic. Whenever pixWidth is smaller than the divisor, the quotient truncates to 0, so the height or width collapses. Otherwise it is rounded down coarsely, which distorts the aspect ratio. The matrix scale factors are target over source, so a zero target gives a zero-size bitmap. Reordering to multiply first would also work, but it risks overflow on large images. Converting pixWidth to Float and truncating the result with toInt() keeps the ratio and stays simple. I apply it to all three sites.

For the web-view edit item, the Base64 CONTENTS bytes are decoded with Charset.forName("UTF"). That is not a standard charset name, so it probably throws or fails to give the intended decoding. Using "UTF-8" matches how the HTML is almost certainly encoded. Passing a charset constant would also work, but the string form keeps the code as it is.

The options menu maps POSTDETAIL_A_GKT_002 (block) and POSTDETAIL_A_GKT_003 (unblock) to layout.showConfirmDialog(), which never changes the block state. Both should call layout.toggleBlockUser(). I still need to check whether toggleBlockUser shows its own confirmation, since the user may still expect one.

Tests should pin down several things. Removing the last assignee keeps the other rows. Picking a date hides the placeholders and shows the selected layout. In save mode each task gets the global 12-character date and a status update. A 100-pixel-wide target for a 300x200 source yields a non-zero height. UTF-8 Korean HTML round-trips. And both block menu entries change the block state.